The collection screen (the fragment that lists a user's saved health items by type) no longer builds. The shared service object in AppState is now the health-information manager, but this screen still calls method and callback names that the manager does not offer, and it still uses a list adapter name that the rest of the app no longer uses. The screen should build again and keep its behaviour: show cached items at once, fetch the first page with a progress bar, and support pull-to-refresh and load-more, with results reaching the right handlers.

This fragment does all of its data work through AppState.currentUser. It loads cached collect items for the current type, draws them with refreshList, requests page 0 while the progress bar is visible, and registers a result listener. A second path handles load-more: it records a total count from the matching AppState list (for example medicationList when type is 4), then requests more items. A third path reloads a given page and shows the progress bar and hides the empty view first. Every one of these calls uses names like refreshCollectList, requestCollectPage, loadCachedCollect, setCallback and setListCallback. Those names do not match the manager's API, and once currentUser is typed as HealthInfoManager instead of Object, they no longer compile.

The cause is a naming mismatch, not a logic error. I will not add wrapper methods on the manager that only keep the old names. I will call its real entry points instead. Cached loading becomes loadCollectFromDb. Page fetches become reloadCollectType, with results going to setCollectTypeCallback. Load-more becomes loadCollectList, with results going to setCollectMoreCallback. The last one matters beyond naming. The manager's result handlers report to collectMoreCallback and clear it after a short page that matches the existing list, so load-more results have to be registered in that slot and not a generic one. The pull-to-refresh page handler and the load-more handler move to LatestDataCallback and CollectMainLoadCallback. I need to confirm that those classes exist and accept this fragment as their owner. The adapter becomes ListItemAdapter. I also need to check that its constructor takes the same context, data list, layout, keys and view ids.

The order of calls stays as it is. The cached list is drawn first, and listData and the adapter are still created before refreshList, because refreshList clears and fills them. The request is still issued before its callback is set. The visibility calls keep their integer arguments.

Other screens need the same renaming: the collect detail screen, DetailedInfo and its content callback, and the base list fragment. A check should confirm that the project builds, and that the collection list shows cached items and then page 0. It should also confirm that load-more on a short, unchanged page reports 0 once through the collect-more slot and then clears that slot.